In the backup-import loop of NoteCaseDocsBO, the lookups for tns:texto1 and tns:texto2 cast entrada to Element even though it already is one. The redundant casts add noise and compiler/IDE warnings. Parsing behaviour and the error messages must stay exactly the same.

Inside the loop over items, entrada is assigned as (Element) items.item(x), so it already holds an Element. The next two statements still wrap it as ((Element)entrada) before calling getElementsByTagName for "tns:texto1" and "tns:texto2". The cast does nothing at runtime. It only clutters the line and probably triggers "unnecessary cast" warnings. I'm removing just that inner cast and keeping the outer (Element) cast on the item(0) result, because item returns a Node.

Behaviour stays identical. A missing texto1 or texto2 still yields a null item, which sets retorno to GlobalConstants.ARQUIVO_BACKUP_INVALIDO and throws with the same message. Nothing else depends on this, so no other code changes. Existing tests should still pass: a valid backup parses, and a backup without tns:texto1 or tns:texto2 is rejected with the same error.